ConnectionHelper has two pass-through methods, isEnabled and apply, that only forward to usesPageToken and applyPageToken. Callers go through these vague aliases, which hide what actually happens: the page access token is swapped in. Callers should use the descriptive methods directly and the aliases should go.

Right now isEnabled just returns usesPageToken(connection), which is true when the connection's AuthenticateAsPage setting is not null or empty. apply just calls applyPageToken(context, connection, p), which puts the cached or me/accounts page token into p's AccessToken. Both names hide the page-token behaviour. A reader of InsightSchemaCreator or InsightsQuery has to jump into the helper to learn that "enabled" means "authenticating as a page". Keeping the aliases deprecated would keep two names for one thing. So I'll delete them and point callers at the real methods.

Behaviour shouldn't change. The guard and the call forward to the same logic, so when AuthenticateAsPage is empty nothing is touched, as before. The call sites in InsightSchemaCreator and InsightsQuery need switching. Other references to isEnabled or apply in the project still need a search, because removing public static methods breaks anything left over. A test should pin that a connection with AuthenticateAsPage set gets its AccessToken replaced, and an empty setting leaves the params unchanged.